The settings store for the audio effects reads and writes its preferences through helpers whose names carry a trailing "2" (getBoolean2, putString2 and so on). Nothing explains the suffix, and it leaks into the effect panels and the preference change listener, which call the public ones directly. Anyone reading or extending that code has to wonder whether some other, suffix-free version exists and differs. Please give these accessors plain names and update every caller. Behaviour must stay exactly the same, including defaults, what a missing key reads as, and when writes become visible.

Every read and write in EffectSettingsStore goes through one small family of helpers over getPreferences(). These are putString2, putBoolean2, putInt2, putFloat2, getString2, getBoolean2, getInt2 and getFloat2. The put methods call edit(), set one value and call apply(), so the in-memory value changes at once and the disk write happens later. getInt2 and getFloat2 take no default and return 0 and 0.0f for missing keys. The string and boolean getters take a caller-supplied default. putString2, putBoolean2 and getBoolean2 are public and are called from outside the store. The rest are private.

The code works. The problem is the naming. The "2" suffix means nothing to a reader, and it suggests there is a first version somewhere with different semantics. That doubt reaches into EqualizerPanelFragment, PresetReverbPanelFragment and SettingsChangeListener, which call settingsStore.getBoolean2 and store.putString2 directly. I want the helpers named for what they do: getString, getBoolean, getInt, getFloat, putString, putBoolean, putInt, putFloat. Their bodies, visibility and signatures stay as they are.

Keeping the old names as deprecated forwarders next to the new ones would leave two spellings of each accessor and keep the confusion alive. As far as I can tell every caller is inside the project, so a straight rename of the declarations and all call sites is cleaner. That covers the typed getters and setters in the store and the dispatch methods (dispatchPreferenceChanged and the per-effect dispatchXKey methods). It also covers the listener, the two panel fragments, and whatever further callers a project-wide search turns up. The store and the listener each contain near-duplicate dispatch logic, but merging that is a separate job. Here I only change the names.

Before renaming I need to check for collisions. The class implements Action, and I still need to look at whether that interface, or anything else in the hierarchy, already declares getString, getBoolean, getInt or getFloat with a matching or conflicting signature. A match would turn a private helper into an accidental override, or fail to compile against a public one. The single-argument getInt(String) and getFloat(String) should also not collide with any other overload. A search for remaining "2("-suffixed calls after the edit should come back empty. Because the public names change, any caller I miss will fail to compile rather than misbehave.

The behaviour has to stay identical, so the defaults are the part to guard. The effect-enabled flags default to false. needsDefaultPresets defaults to true, so an empty file still means the default equalizer presets get added. getEqualizerCurrentPreset still reports a stored empty string as null. The auxiliary effect id and send level still read 0 and 0.0f when absent. The listener comment depends on an absent flag reading as false, so removing a key switches the effect off, and that must still hold. Writes still use apply(), so a read right after a put sees the new value.

A test should pin these down against the renamed API. On a fresh preferences file, each enabled getter reads false, needsDefaultPresets reads true, and getAuxiliaryEffectId and getAuxiliarySendLevel read 0 and 0.0f. The settings getters fall back to their AudioEffectDefaults tags. A round trip through putString, putBoolean, putInt and putFloat should return the written value immediately. Writing "" as the current equalizer preset should read back as null. Finally, changing the equalizer enabled key should reach the listener with the stored boolean.